When a text box on a slide is opened for editing, the slide keeps drawing the box's text underneath the editor. When editing ends, the slide may not redraw it right away. The slide should leave an edited shape to its editor only, and show it again once editing ends.

When editing starts, the code sets shape._visible to false so that only the editor draws the shape, and then calls updatePageLayout(). Changing the flag does not seem to be enough for the slide's own picture to drop the shape. Probably updatePageLayout relayouts the page without repainting the cached shape drawing, so the old text stays visible behind the editor. On exit, the handler sets _visible back to true for every selected shape, then calls exitEditMode and removes the editor view. Nothing there asks the shapes to be redrawn, so the slide can stay blank where the text was.

The fix is to call invalidateShapes() in both places, replacing updatePageLayout on entry. Only what is drawn changes here, not the layout. On exit, invalidateShapes() runs after the flags are restored and before the editor is removed. A test should render the slide view alone to a bitmap and count the dark pixels inside the shape's screen rectangle. That count should be above zero before editing, zero while editing, and above zero again after escaping.